Several group and voice features misbehave. If a permission request is interrupted, the app treats it as fully granted. Joining a group, then joining another or closing the app before entering a user name, crashes. Leaving a group leaves the other members' markers on the map. Cancelling a voice message, by a short tap or by sliding up, keeps the microphone held. The group voice connection should use the `wss` scheme, matching the server's `https` address. All of this should behave cleanly.

In `onRequestPermissionsResult` the flag starts as true and only a `PERMISSION_DENIED` entry clears it. An empty `grantResults`, which is what an interrupted request delivers, therefore counts as all granted. I will make the starting value depend on there being at least one result, so the loop stays as it is. The websocket URL in the audio connection moves from `ws` to `wss`, and the test's `bobJoins` and `SERVER` constant move with it.

`groupDestroy` calls `release()` on `player` and `tipPlayer` unconditionally. Those are created in `groupShow`, which waits for a user name. So a second `onDialogFragmentGroupJoin`, or probably the activity closing, hits a null player. I will guard on `player`, release both, and null them so a second teardown is harmless. Guarding both on `player` assumes they are always created together, which I should confirm. Teardown also never touches `groupLocationMap`. I will remove each entry's marker from the map overlays, clear the map and invalidate `mapView`, so leaving a group doesn't leave stale markers.

The two "取消录音" branches cancel `audioRecordDelayTimer` but never release `audioMediaRecorder`. I will release it in both. In the slide-up branch I will also reset `audioMediaRecorderTimeBegin` to 0, so a later touch doesn't compute a duration from the cancelled start. I should check that the recorder is always already prepared when these branches run, so `release()` is safe.

Tests should pin that joining twice before naming doesn't crash and leaves `button_group` gone. They should also show, through reflection on the recorder's shadow state, that both the short tap and the slide-up cancel leave it released.